The toolbar helpers in our base activity, and similar view lookups elsewhere such as the load-more adapter's loading view holder, wrap every findViewById result in an explicit cast. The generic return type makes these casts redundant, so lint flags them. setupToolbar also declares a local Toolbar that shadows the field and repeats the lookup. We want these lookups written cleanly, with no warnings, and with toolbar behaviour unchanged.

Each helper in BaseActivity, namely setToolbarMenu, setToolbarTitle, setupToolbar and showLogo, calls findViewById and casts the result to Toolbar, TextView or ImageView before storing it in a field. findViewById now infers its return type from the assignment target, so those casts do nothing and only add noise and warnings. setupToolbar is worse. It assigns the toolbar field, checks it for null, and then inside the if block declares a local Toolbar with the same name, looks it up again and passes that local to setSupportActionBar. The local shadows the field, and the second lookup is wasted work. The result is the same view, so dropping the local and passing the field changes nothing at runtime while removing the confusion.

The null checks stay as they are. A layout without R.id.toolbar, tv_toolbar_title or iv_logo still makes these methods no-ops, as the comments promise. Removing the casts does change one failure mode: a mismatched view type would fail at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so nothing meaningful shifts. The same cleanup applies to other places with redundant casts, such as LoadingViewHolder in LoadMoreAdapter, and probably others worth a search. A test only needs to show that a layout with a toolbar still gets it set as the support action bar, and that one without it does not crash.